On notched devices in PC mode, the dock notification panel's scroll view is offset by the notch height instead of the status bar height, so its top margin is wrong. Also, when the notification view is shown, the panel should actually appear once the view is attached.

In the margin setup, the code checks that the context and scrollView are non-null and that headerHeight is at least zero. It then checks for RTL, reads PcNotchUtils.getNotchHeight, and applies the value to the scrollView's RelativeLayout.LayoutParams. The notch height is the wrong reference here. The content has to clear the status bar, and that can differ from the notch cutout. I'll switch to PcNotchUtils.getStatusBarHeight and keep the local name notchHeight so the later RTL margin logic stays as it is. It still needs a look whether getStatusBarHeight returns zero on some devices before the window is attached.

In the show path, the code adds mTouchBlocker to the window and posts a NotificationRunnable, but nothing makes the panel visible. I'll also post showPanel(this) so it runs after layout, right after the runnable, which keeps the ordering in the queue. A test should check the top margin equals the status bar height in both LTR and RTL, and that the panel becomes visible after show.